The main activity's menu code is hard to read and easy to break. It picks which menu set to show, and reacts to menu item clicks, using bare numbers such as 0, 1, 2 for the menu group and 0 to 11 and 23 for the item ids. Nothing near those numbers says what they mean, and they must stay in step with the menu-building code by hand. The activity should use the shared named values for menu groups and item ids that the menu package already defines. Behaviour must not change: every menu item must still do exactly what it does today.

Today `GlobalMenuActivity` speaks to the menu system in raw integers. When it builds `mMenu` it calls `bf.getMenu(0, "")`. When the view pager changes page, it calls `bf.getMenuItems` with 1 for the online and saved recipe pages (with different recipe flags), 2 for the history page, and 0 for the main page. In the click handler, a chain of `id ==` checks sends 1 to the saved recipes page, 0 to "go home" in whichever list is showing, 2 to the online page, 5 to cache download, 3 to search, 4 to history, 6 to the brightness handler, 7 to the kitchen timer, 8 to settings, 9 to feedback, 10 to about, 11 to exit and 23 to clearing recipe history.

The trouble is that these numbers are only meaningful together with the code that builds the menu items. A reader of the click handler can't tell what id 6 or 23 is without going to find where the items get their ids. Anyone who renumbers an item there has to find this chain by hand. The comments ("Id 0 goes to the start of whichever list", "Online and saved share group 1") show how much the numbers need explaining.

The menu package already has `MenusResourses`, which holds named constants for both kinds of value. For groups it has `MENU_FOR_GLOBAL_MENU`, `MENU_FOR_CATGORY_MENU` and `MENU_FOR_RECIPES_HISTORY_MENU`. For items it has `MENU_ID_GO_HOME`, `MENU_ID_SAVED_RECIPES`, through `MENU_ID_EXIT` and `MENU_ID_CLEAR_RECIPES_HISTORY`. I'll import it and use those names everywhere this file now uses a literal. I'll keep the names as they are, misspellings included (`MenusResourses`, `CATGORY`, `HISORY`, `FEADBACK`). Renaming them would spread the work into other files for no gain in behaviour. I'll also keep the if/else chain rather than switch to a `switch`. A `switch` needs compile-time constant case labels, and I'd rather not depend on how those fields are declared in a change that is only meant to swap names. It would also make the edit larger than it needs to be.

The main risk is a wrong mapping, since nothing fails to compile if I pick the wrong name for a number. So before relying on this I need to check in `MenusResourses` that each constant really has the value it replaces. That means the three groups are 0, 1 and 2, and the item ids are 0 through 11 plus 23, each matched to the action that runs today. If any value differs, a click would quietly run the wrong action. I also want to confirm that the menu-building side (`bf.getMenu` / `bf.getMenuItems`) hands out ids from the same constants. Otherwise the two sides could still drift apart even after this cleanup.

Some things stay as they are. The recipe flags passed with the group (`Recipes.RECIPE_FLAG_OFFLINE_RECIPE` / `RECIPE_FLAG_ONLINE_RECIPE`) and the empty string for the global menu are unchanged. So are the view-pager page constants and the actions inside each branch. The comments that mention group and id numbers still describe the behaviour correctly, though they now refer to values the code no longer spells out.

A test should fix the contract rather than the code shape. For each item constant, sending a click with that id should trigger the same action as before: the right `viewPager.setCurrentItem` target, `bf.letsDownloadCache`, `search.simpleSearch`, the timers activity start, `bf.exit`, and so on. For each page, selecting it should ask `bf.getMenuItems` for the expected group and flag. A simple assertion on the constants' numeric values would also catch any later renumbering that forgets the other side.